Saving a simultaneous-interpretation session to the record store no longer matches the record entity. Its fields for the source language, target language and serialized content now use different names. The save path has to use the entity's current fields so sessions keep being persisted correctly.

SimulInterpViewModel builds a record entity from the interpretation items. It takes the start and end times from the first and last items and the source and translation languages from the last one. It serializes the whole list with GsonUtils using a SimulInterpListType, then hands the entity to RecordRepository through an ActionCallback. The entity's language fields are now called srcLanguage and tranLanguage, and the serialized list lives in data instead of content. The assignments to srcLang, tranLang and content therefore no longer line up with the entity. The fix is to write to the renamed fields and leave the values themselves alone.

Other readers of the entity probably need a look too. That includes whatever deserializes the stored list back into items and any code that shows the languages. A test should save a session and read it back. It should check that data round-trips to the same item list and that the language fields hold the last item's values.